The factory classes, u_2 in package l7 among them, implement and take their dependencies through the unclearly named l9.c_2 and n9.a_2 types instead of Dagger's Factory and Provider interfaces. They should use the standard Dagger types so they fit the rest of the dependency graph.

Today u_2 implements l9.c_2<t_2> and holds two n9.a_2 fields, one for Context and one for q0_2. Its constructor and static create method take those same types. I don't know what l9.c_2 and n9.a_2 are, but the way they are used matches Dagger's Factory and Provider. The other factories, ControllerFactory, ProfileFactory, p0_2, GalleryFactory and the rest, follow the same pattern. I am moving all of them together so that no caller is left passing one provider type into a factory that expects the other.

For u_2 I will import dagger.internal.Factory and dagger.internal.Provider, implement Factory<t_2>, and change both fields and both signatures to Provider. The field names, the constructor and the body of create stay as they are. Every call site of u_2.create probably passes n9.a_2 instances today, so each one still needs a look. A compile check across the whole set of factories is what should confirm this, along with a test that create and get still produce a t_2.